When an ad creative calls mraid.setOrientationProperties with allowOrientationChange set to false, the value is ignored, so the creative cannot lock orientation. The stored orientation properties should honor an explicit false and pass it on to the native side.

The injected MRAID script in MraidView's setOrientationProperties guards each assignment with a truthiness check. The guard reads e.allowOrientationChange && (...). Because allowOrientationChange is a boolean, passing false short-circuits the assignment. The stored object o keeps its previous value, and native_js.setOrientationProperties receives stale JSON. Only true ever gets through, which makes the flag useless for its main purpose.

I'll change that guard to test for presence rather than truthiness, using void 0 !== e.allowOrientationChange. It matches the minified style of the surrounding script and still skips the key when a creative omits it, so partial updates keep working. I leave forceOrientation's truthy check alone: it's a string, and an empty value isn't meaningful. setResizeProperties has the same pattern for allowOffscreen and probably suffers the same way, but that's outside this task. A test should call setOrientationProperties with allowOrientationChange false and assert that the JSON handed to native_js contains false. It should also check that omitting the key leaves the prior value.